The generated data-binding class for the device-type screen refers to library types and methods under short, unclear names (a nested `b_2` with method `a`, a binding component `e`, a lifecycle type `f`). These names probably do not match the data binding and lifecycle APIs the project builds against, so the class likely fails to compile or override correctly. It should use the library's real public types and method names so the screen builds and behaves as before. The sibling binding classes for other screens need the same correction.

Today the binding builds its static include table with `new ViewDataBinding.b_2(4)` and registers the toolbar include through `sIncludes.a(0, ...)`. Both constructors take an `android.databinding.e`, and `setLifecycleOwner` takes an `android.arch.lifecycle.f`. The names are unclear and probably don't resolve against the real library, which exposes `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. `setLifecycleOwner` is marked `@Override`, so a wrong parameter type means it probably doesn't override the superclass method. Then the included toolbar would not get the owner forwarded through `defaultToolbar.setLifecycleOwner`.

My plan is to swap each unclear reference for the matching library type or method and leave everything else as it is. The slot count of 4 stays the same, as do the include mapping (slot 0 hosts the toolbar at slot 1 with `R.layout.toolbar`), the `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call, the casts such as `(ToolbarBinding) bindings[1]`, and the local field count of 1. I don't want to regenerate or restructure the class. The comments tie those indices and counts together, and a narrow rename keeps them valid. The other binding classes (point-num, point-num detail, orders detail toolbar, dispatch) use the same pattern with slot counts of 3, 8, 4 and 2. They need the same renames, and a project-wide search for any remaining unclear references is still needed.

For verification, the first check is that the class compiles against the real data binding library. Beyond that, a test should inflate the device-type layout and confirm the included toolbar binding is present in slot 1, and that `smart_refresh` and `recyclerView` resolve. It should also confirm that setting a lifecycle owner on the outer binding propagates to the toolbar binding. That last check is the behavior most at risk if the override silently fails to match.